The callbacks that deliver master data items, facilities and remote facilities to the sample collection form view model require mutable lists. Producers that hold read-only lists cannot pass them straight in. The callbacks should accept read-only lists so callers are not forced to copy or cast.

The view model overrides onMasterDataItemsLoaded, onReceivedFacilities and onReceivedRemoteFacilities, and each one declares a MutableList parameter. None of them mutates that argument. onMasterDataItemsLoaded starts by assigning a fresh mutableListOf to masterDataItems. The facility callbacks clear facilitis and then addAll from the items. So the mutable type asks more of callers than these bodies need. Widening each parameter to List costs nothing here, because addAll already takes a collection. Other implementers may still build their own mutable copies.

These are overrides, so the signatures have to match the callback interface(s). Those declarations have to change to List at the same time, and probably every other implementer does too. Call sites that pass MutableList still compile, since it is a subtype of List. A test could feed a read-only list into onReceivedFacilities and check that facilitis ends up holding exactly those items.